When the server address answers with a web page instead of data, digital sign-in and collecting a course seem to replay the last successful result rather than show the parser error. Tests should check that the parser error message actually appears, and the behaviour should be fixed.

The test base class, AppTestCase, has a waitFor helper that polls a condition. LoginTest waits for any non-progress alert and then compares its message to the expected string. That pattern is clumsy and does not fit the new cases. In those cases an alert may already be on screen from an earlier step, so "some alert exists" proves nothing. The wait needs to be on the specific message. I'll add a small helper, alertShows, that takes the latest dialog from ShadowAlertDialog. It returns true only when the dialog is non-null and String.valueOf of its shadow message equals the expected text. Using String.valueOf keeps a null message from throwing. Because the check is about the message, a ProgressDialog without that text is excluded without any instanceof test.

LoginTest becomes a single waitFor on the URL error. DigitalSignInTest and CourseDetailsTest append a page path to the post address. They then assert that the parser_error alert shows and that nothing advances (the activity is not finishing, no activity is started, the button background is unchanged), and CourseDetailsTest restores the address afterward. The app-side fix for the stale result probably lives in the networking code and still needs a look.